The detail screen's test in QuoteImageTest confirms that the quote image loads, that the share toast appears and that the rate dialog works. It never checks the colour of the card behind the image, so a regression in that background would pass unnoticed. The test should pin the card to the expected dark green.

In QuoteImageTest, the detail-view case builds a DetailViewActivity with Robolectric and idles the looper. It asserts that the ImageView with id imageView has a drawable, that the share toast was shown, and that clicking the rate button starts a market intent. Nothing checks the card identified as R.id.wp, so its background colour can drift without any failing test. The only other change is a new CardView import in this file, so the test only adds coverage. It probably locks in a colour that the layout or activity already sets, but that still needs a look.

I will add one assertion right after the drawable check, while the activity is settled and before the rate button is clicked. It casts findViewById(R.id.wp) to CardView and compares getCardBackgroundColor().getDefaultColor() to 0xFF2E7D32. Using getDefaultColor reads the base colour of the ColorStateList, not a state-specific one, which is the stable value. The literal includes full alpha so it matches an opaque colour int exactly.